Every caller of WCMServiceManager.getService still casts the result to the service interface it just asked for, such as RepositoryService or LockService. This happens across the repository transaction steps and related classes. The casts are noise now that lookups can return the requested type directly. They should go, so call sites read cleanly and stay type-checked, with no change in behaviour.

In RepositoryUnlock, both the lazy lookup in the execute path and preExecute fetch the node through a cast to RepositoryService. They then fetch the lock through a cast to LockService. Each of these casts only restates the Class argument passed to getService. Probably getService is now, or is being made, generic, returning T for a Class<T>, so the explicit casts are redundant. I drop them and call getNodeByUUID and getLock directly on the returned service. The null handling stays as it is: a missing node still returns early, and preExecute only asks for a lock when the node is non-null.

The same cleanup has to be applied wherever the casting idiom appears. That includes RepositoryRemove, RepositoryUpdate and ObjectSummaryTransformer, plus further callers that still need a look, so the idiom disappears consistently. I should check that getService's signature really is generic. Otherwise the cast-free code won't compile, and that compile is the real test. Behaviour stays identical, so existing unlock and remove tests should pass unchanged.